ThreadManger and many related classes, including the ApiWorks callbacks, AliPayEvent and UserDetailActivity$3, route their reload hooks through `_access$dispatch` on the `IncrementalChange` object. That name probably does not match the method the interface actually declares, so these classes likely fail to build or fail to hand calls over when a reloaded class is installed. Every such call site should use the interface's real dispatch method, so that the classes compile and hot reload works. When nothing is installed, behaviour should not change at all.

Each method in ThreadManger (`getInstance`, `exec`, `shutDown`) and its constructor first reads the static `$change`. If that is non-null, the call is forwarded as a method-descriptor string plus an argument array, and the result is cast back where needed. The forwarding goes through `_access$dispatch`. The `com.android.tools.fd.runtime.IncrementalChange` interface most likely exposes `access$dispatch`, without the leading underscore. I still need to confirm that against the runtime jar. If the name is wrong, every forwarding line refers to a method that does not exist.

The fix is to call `access$dispatch` everywhere. One alternative is to add a `_access$dispatch` alias to the interface or wrap it. I rule that out, because the interface belongs to the reload runtime and the installed replacement classes implement it. An extra method would not be implemented by them. I leave the descriptor strings and argument arrays as they are. For example, `exec` still passes `{this, runnable}` and `getInstance` still passes an empty array. Keeping them exact matters, because the replacement class matches on that exact text.

The constructor path needs care. `init$args` is called with a null receiver. Its result's first element becomes `bodyArgs`, `initForReload` runs, slot 0 is set to `this`, and only then is `init$body` dispatched. I keep that order and only change the method name. When `$change` is null, nothing changes: `exec` still checks `pool != null`, and the pool keeps its fixed size.

The same rename is needed in ApiWorks$24, $26, $28 and $30, AliPayEvent, UserDetailActivity$3 and probably many other classes. I should search the whole project for `_access$dispatch` so that no call site is left behind.

A test should install a stub `IncrementalChange` in `$change` and check three things:
- `exec` forwards the exact descriptor with `this` and the runnable, and does not touch the pool.
- `getInstance` returns whatever the stub returns.
- The constructor makes the `init$args` call and then the `init$body` call, with `this` in slot 0.

A second case with `$change` null should confirm that the normal path still runs.